PackageSelectDialog checks whether its package list is empty through a utility call, d_2.c, whose name says nothing about what it does. Readers have to look it up to follow the empty-state logic. The dialog should express that check through the library's readable collection-emptiness helper, matching how the rest of the app is being updated.

Right now PackageSelectDialog imports com.blankj.utilcode.util.d_2 and calls d_2.c(packages) in two places. One is after a package is removed via iv_remove, and the other is in setPackages. When the call is true it shows emptyView and hides addMoreView and recyclerView. The meaning of d_2.c is unclear from its name. From how it is used, it is probably the "collection is null or empty" test. I'm switching to CollectionUtils.isEmpty from the same utilcode package, which says that directly. The same replacement is going through several presenters, adapters and beans, so the codebase ends up consistent.

This should change naming only, not behaviour. The branch conditions stay the same and the visibility toggles are untouched. The edge case to keep in mind is a null list passed to setPackages. I expect isEmpty to treat null as empty, the way d_2.c probably did, but that is worth confirming. A test should pin down that an empty or null list shows emptyView with the other views invisible, and that removing the last item produces the same state.